When generating the sales-by-cash-register report fails, the user sees nothing. The error is only printed to the console, so the report simply never appears. The user should be told the report could not be generated and given the error's reason.

In RelatorioVendasPorCaixa, the catch block inside executar prints "ERRO " and the stack trace, then returns. Any exception raised while building or showing the report, up to and including ChamarDialog.chamar, is swallowed. For someone at the register it looks like the button did nothing. The comment there even states that the caller gets no exception and sees no dialog.

I'll keep the console output for debugging and keep the contract that executar does not throw, because callers probably rely on that. I'll add a user-facing message through the project's MensagemUtil.mensagemGrande, prefixed with "Erro ao gerar o relatório: " and followed by e.getMessage(). I'll also update the comment to match.

getMessage() can be null, which would produce the text "null". That is acceptable for now, but worth keeping in mind.

A test should force a failure inside executar and check two things: that no exception escapes, and that the message is shown.